The My tab has no way to see the property applications a user has submitted: apartment, move-out, vehicle and repair requests. It also has no way to withdraw one. Pay and maintenance records already have record screens. Property applications need the same: a paged list for each application type that loads from the server, and a withdraw action that reports whether the server accepted it. Without this, users cannot tell what they have filed or take back a mistaken request. The only option is to contact the property office.

The view model behind the My tab loads pay records and maintenance records. Each follows one pattern: build a JSON param object, wrap it in MyHttpParams with the user's token from SimpleUserModel, parse the HttpResponseModel in the callback, and post the result to a MutableLiveData. Nothing here fetches property applications or withdraws one, so a property record screen has no data source. I'll add two functions and two LiveData fields in the same style. That way the activity can observe them the same way it observes the pay and maintenance lists.

For loading, the function takes a type code (0 apartment, 1 move-out, 2 vehicle, 3 repair) and a page number, and requests 10 rows. The result is parsed into a list of RecordModel from the property model package. I'm posting null for an empty page, for a non-zero status and for a network failure. Null is a single "nothing more" signal. It lets the screen stop paging or show an empty state without telling apart an empty list from an error. The cost is that the screen can't distinguish them, so the doc comment spells this out. A null parse result from fastjson is treated the same as an empty list.

For withdrawal, the server names an application by serial number, type and creation date. The request sends "searial_number" with that spelling; I'll keep the key as the backend is expected to read it, though why it is spelled that way is unclear. The result is a single boolean. It is true only when the status is 0, and false on any other status or on failure. The caller probably reloads the current page after a true.

MyHttpUtils needs matching getPropertyRecord and deletePropertyRecord entries, and the property record activity has to observe both LiveData fields. Tests should pin down a few things. A populated page posts the list. An empty page, an error status and a failure all post null. Withdrawal posts true only when the status is 0. The request carries the type, the page and 10 rows.